Image loading in HomeAuctioneerView and other screens goes through GlideRequestManager, a project-local wrapper, instead of calling Glide directly. The goal is for the auctioneer card's cover image to load through Glide itself, so image loading is consistent across the app and no longer depends on that wrapper.

Today HomeAuctioneerView imports GlideRequestManager. When the data has a non-empty img_cover, it calls GlideRequestManager.with(mContext), loads ImageUrls.toUrl(data.img_cover) with the default_pic placeholder, center-crops, and sets the result into mProductImg. The same wrapper shows up in HomeFlashView, both share-record adapters, the two horizontal scroll adapters and PersonalInfoActivity. In PersonalInfoActivity it is also called through a separate withContext entry point. So the fix is a codebase-wide swap to com.bumptech.glide.Glide, and this file is one small piece of it.

Because Glide.with(mContext) takes the same argument and the builder calls chained after it stay the same, I only need to change the import and the entry call. The placeholder and centerCrop behaviour should stay as they are, and the empty-img_cover guard stays in place. The risk is if the wrapper added options of its own, such as default request settings or lifecycle handling. Those would silently stop applying, so I should check what it did before deleting it. After that, a compile check across every former caller should catch any remaining references.